When a page's JavaScript alert or confirm dialog is dismissed with the back key, or is never shown at all, the page's pending JsResult is never answered. The page stays stuck waiting. Every JS dialog should resolve its result, whether the user answers it, backs out of it, or it is skipped.

In WebFragment, the WebChromeClient's onJsAlert and onJsConfirm build an AlertDialog when they decide to show one. They return true in every case. The alert resolves the JsResult only through the positive button. The confirm resolves it through the positive and negative buttons. Cancelling either dialog with back or an outside tap calls neither, so the result is leaked. When the guarding condition fails and no dialog is built, the method still claims to handle the call and never answers it. I'll add an OnCancelListener that calls result.cancel() on both builders, and an else branch that cancels right away. Returning false in the else branch instead is an option, but that would let the WebView show its own default dialog, which I don't want.

In WebPageTest, after the existing alert/confirm answers, I'll invoke onJsAlert with a fresh JsResult. Then I'll cancel the latest ShadowDialog, settle, and assert that shadowOf(result).wasCancelled() is true. This pins down that back-out cancels the result.